The wallet withdrawal tests repeat themselves. One test enters an amount below the minimum and another enters a lone decimal point. Each builds the same wallet with a 50000 balance, stores the same Alipay cash-out account and opens the withdrawal screen. I want both refusals covered in one test, with the same checks: the right hint toast for each bad input, the server's minimum-amount message, and an unchanged company balance. The suite should be shorter and easier to maintain without losing coverage.

Right now `withdrawalBelowTheMinimumIsRefused` and `loneDecimalPointIsRefusedAsAWithdrawalAmount` share almost all their setup. Both call `wallet(50000)`, add a `cashOutAccounts` row for company 1, click `myAccount_text_extract` and select Ali on the draw screen. They differ in what they type. The first types "5" and expects `hint_draw_money_three`. It then posts 500 to `member/withdrawMoney` and expects "提现金额不能低于10.0元". The second types "." and expects `hint_draw_money_one`. Both end by asserting the balance is still 50000.

I'll fold the decimal-point case into the first test and rename it so the name covers both inputs. I'll do the "." check first. An input that isn't a number is probably the earlier validation gate, so it reads naturally before the minimum check. The single balance assertion at the end then covers every refused attempt in the test, since neither a client-side rejection nor the server call should move money.

One thing needs checking. After typing ".", the test types "5" into the same `draw_edit_input_money` field. If the `type` helper appends instead of replacing the text, the field would hold ".5", and the second assertion would test a different input. I need to confirm `type` sets the whole text before I rely on it.

The test should still pin down four things: the hint toast for each input, the server's message for 500, and the untouched 50000 balance.